The RxJava call sites use unclear short names such as z_2, Schedulers.c() and single-letter operators. These are hard to read and hard to check against the RxJava API. Put the standard RxJava names back across the code, including this view model's error reporting, so the chains read normally.

In reportPostError, the chain starts from z_2.just(videoPath) and subscribes on Schedulers.c(). I can't tell what either name means from reading it. The same pattern shows up in other files. Report service interfaces return z_2<Integer>. ABTestServiceImpl imports i0_2 and calls p, k, h and n. Because the way they are used matches Observable, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe, I'm treating them as exactly those. FeedbackServiceImpl already uses Observable.just with subscribeOn, which supports this reading.

I'm not adding aliases or wrappers, just renaming them in place. In this file I swap the import to io.reactivex.Observable and change Schedulers.c() to Schedulers.io(). The map step and the empty error handler stay as they are, so a null media info still ends up swallowed. Every interface and caller that mentions z_2 has to change in the same pass, or the project won't compile. A build plus a check that the report still runs off the main thread should be enough.